Deleting a 433 sensor from the device edit screen blocks or crashes the app. Confirming the delete runs the server requests straight from the button tap on the main thread. When a gateway step fails and the app rolls the delete back by re-adding the sensor, that network work also runs on the main thread. The delete and the rollback should both run in the background. The failure messages for unknown device, already added, generic failure and not a gateway must still appear reliably, so the screen stays responsive and errors are still reported.

Today the confirm dialog's yes listener calls toDel directly inside onClick, so toDel runs on the UI thread. Its own comment says both of its HTTP posts run on the calling thread: the delete request and, for an owner, the fetch of sen_info.php into strjson. The rollback works the same way. When the gateway side fails, the handler case sets HAVEROLLBACK and calls rollbackOperation inline. From the toAdd comment, that re-adds the sensor with an HTTP request on the calling thread. Both paths do blocking network I/O on the main looper. That freezes the screen at best, and on current Android it probably throws outright.

The natural fix is to hand both entry points to the app's existing thread pool. That means wrapping the toDel call in the yes listener, and the rollbackOperation call in the handler, in a Runnable submitted through MyThreadPool.getInstance(). I prefer this to building an AsyncTask or a fresh Thread. The pool is already the project's way of running background work, and the methods already report results through the handler messages (1 to hide the loading dialog, 5 and 6 to finish after toAdd). Once the methods run off the main thread, those messages work without changes.

What does break is the direct Toast.makeText(...).show() calls in the result switches. On a pool thread with no Looper, making a Toast fails. So each failure branch in toDel's switch and toAdd's switch has to go through showToast with the same string resources. I expect that helper to post to the UI thread, probably in BaseActivity. It still needs a look to confirm it really marshals to the main thread and doesn't just call Toast directly. The third switch, with the edit_device_fail strings, belongs to the edit request. I'll convert it the same way so every network result path uses one way of showing toasts, and so it can't crash if that request runs on a pool thread. How that method is invoked is worth checking too. I'll update the comments on toDel and toAdd to say the calling thread is now a pool thread and that toasts go through showToast.

Ordering matters in a few places. In the yes listener, mCustomDialog.dismiss() now runs right after the work is submitted, not after the delete finishes. That is fine, since the loading dialog and its hiding via message 1 are separate. In the rollback branch, HAVEROLLBACK is still set on the UI thread before the Runnable is queued, so a second failure message that arrives while the rollback is pending sees the flag. The Toast shown just above that, in the handler, stays on the main thread and needs no change. nowAction is assigned inside toDel and toAdd, so it is now written from a pool thread. If anything on the UI side reads it, it may need another look. I also have to check that nothing else in toDel, toAdd or rollbackOperation touches views directly, since any such access would now be a wrong-thread error.

The activity can finish while a pool task is still running. The handler messages and showToast would then fire against a finishing activity. The existing handler already carries that risk for message-driven work, so I won't widen the scope here. I'll note it as a possible follow-up.

Testing should pin down a few things. Confirming delete on a device where main-thread network access is disallowed must not throw, and the UI must stay responsive. Each server error code (4, 6, 2, 7 and default) for delete and add, and 4, 6, 2 and default for edit, must show its matching string without a crash from the background thread. A forced gateway failure must set HAVEROLLBACK, run the re-add in the background and still finish the activity through message 5 or 6.